On the home screen, the spacing between the pager indicator dots does not scale correctly with screen density. On a 1.5x device the gap comes out smaller than on a 1x-scaled equivalent would suggest. The margin should be a true 10 dp, so the dots look evenly spaced across devices.

Right now the indicator loop in HomeFragmentActivity builds each pointView with a left margin of (int) density * 10. The cast binds to density alone, before the multiplication, so the fractional part is dropped first. That gives 10 px at density 1.5 instead of 15, while 2.0 happens to come out right at 20. The existing comment even spells this out. The fix is to put the cast around the whole product, (int) (density * 10), so the value is a proper 10 dp truncated only at the end. I'm keeping truncation rather than switching to rounding or TypedValue, so whole-number densities behave exactly as they do today. I'll rewrite the comment to state the 10 dp intent.

The same precedence slip exists in SortPopupWindow's padding margin, (int)GlobalUtils.getDensity(context)*5. It gives 5 px at 1.5, so I'm fixing it the same way to get 7 px. Other density multiplications in the project probably deserve a look too. A test should check that density 1.5 yields a 15 px margin and 2.0 yields 20 px.